On Android TV the app gives no clear sign of which element has remote-control focus, so D-pad users cannot tell where they are on screen. Focused items should be plainly highlighted when running on a TV, with phones and tablets left looking as they do now.

Right now MainActivity.onCreate sets content as just TalreFenTheme wrapping AppRoot. Nothing at the root gives focus any visual treatment. Screens like SettingsScreen already use a focusClickable modifier on their rows, but on a TV the focused row is still hard to pick out. I want one place that decides whether the device is a TV and turns on a focus highlight for the whole tree. I'd rather do that than touch every screen or every focusClickable call site.

So I'll wrap the theme in TvFocusHighlight from com.talrefen.tv, passing Tv.isTv(this). The detection runs inside the setContent content lambda using the activity context. The wrapper probably sits outside TalreFenTheme and so can't read the theme's colours. That needs a look. A test should pin down that the highlight is applied on a TV and that nothing visible changes on a non-TV device.